The browser view's order flow still takes its order info as `payments.OrderBox.Info`. The page bridge now hands over `PurchaseBoxBridge.OrderInfo`, so the order box and order creation no longer line up with what the bridge sends. The order request and the order-box entry points should accept the bridge's order info type directly.

Today `OrderRequest` is a function from an optional order id to an `Observable<OrderInfoItem>`. It holds the `WebApiApplication` and an `OrderBox.Info`. It calls `SuperappBridges.api().app().createOrder` with the app id, `orderInfo.item` and the order id, and wraps each answer in `OrderInfoItem`. `PagedLoader(10, ...)` then drives it through `await()`. The only thing that ties it to the payments package is the constructor parameter's type, so the fix is to retype that parameter as `PurchaseBoxBridge.OrderInfo` and swap the import. The request logic stays the same.

The type has to change in step everywhere it is passed along. That means `BrowserActions.showOrderBox` and `SuperAppBrowserView.showOrderBox` and `createOrder`, otherwise the build fails at the `OrderRequest(app, orderInfo)` call. I rely on the bridge type exposing `item` in the same form, so I still need to confirm that. A test should check that `createOrder` gets the app id, the item and the passed order id, including null on the first call.